In the friends list, the fallback avatar path calls its initials image `decodedBitmap`, yet nothing is decoded there. The bitmap is drawn from the friend's initials. The name misleads anyone reading or changing the avatar code, so it should say what the bitmap really is. Behavior must not change.

When a friend has no usable photo URL, the code asks `friend.getInitialsBitmap` for a bitmap at 48dp by 48dp with a 24dp size and the theme's secondary color. It then compresses that bitmap to PNG into a `ByteArrayOutputStream`, and those bytes are loaded like an image only if `getActivity()` is not null. The local variable holding the result is named `decodedBitmap`, which suggests it came from decoding downloaded bytes. In fact it is freshly drawn, so the name contradicts the comment above it and can mislead someone tracing where avatar pixels come from.

I am renaming it to `initialsBitmap` so it matches the method that produces it. The variable is local, so only its declaration and the `compress` call use it, and no other code needs changing. It is worth a quick look that no other variable named `initialsBitmap` is in scope, to avoid a clash. Behavior is identical, so no new test is needed beyond the project still compiling.